The native-language picker's click handling in SettingsItemClickListener has fallen out of step with NativeLanguagePickerActivity. The listener still looks for a `presenter` field on the activity and still casts rows to an older native-language list item type. It also uses list and tag helpers from scattered packages that the activity and AppLanguageActivity no longer use. Tapping a row on the native-language screen should go through the same language list types and the same tag normalization as the rest of the screen. That way, picking a language compares and saves correctly, and all of this code builds against one set of types.

In case 5, SettingsItemClickListener casts its target to NativeLanguagePickerActivity. It takes the activity's `adapter` as a LanguagePickerAdapter and checks `presenter` for null. It then reads the tapped row as a NativeLanguageListItem and reaches the LanguageManager through `presenter.languageManager`. Both the saved native code and the picked code go through LanguageTags.normalizeLanguageTag. The activity no longer has a `presenter`. It holds an `objectAdapter` whose `target` is the LanguageManager, and it already normalizes with ObjectAdapter.normalizeLanguageTag. Its adapter now fills `items` with app.language.LanguageListItem. The listener is therefore reading a field that no longer exists and casting rows to a type the list no longer holds.

My fix is to make the listener mirror the activity. I will null-check `objectAdapter`, get the LanguageManager from `objectAdapter.target`, cast rows to app.language.LanguageListItem, and normalize with ObjectAdapter.normalizeLanguageTag. I will also repoint the imports to app.language and app.compat. LanguagePickerAdapter also has a static `keyOf`, and I could use that for the comparison instead. I am staying with ObjectAdapter.normalizeLanguageTag because the listener already called a normalizeLanguageTag, and the activity uses that same one for the current-language check. I have not confirmed that the two helpers behave the same, so changing the comparison should be a separate decision.

The behaviour must not change otherwise. The index guard stays as it is, with `i >= 0` and `i < size`. Header rows have a null `entry`, so `languageEntry2` stays null and nothing happens for them. If the normalized picked tag equals the saved `nativeLanguageCode`, the screen finishes with no result. An unresolvable code still falls back to the system language and then to "zh-CN". I still need to check that nothing else references the old nativelang, locale or tags classes. A test should tap a language row and check that the setting changes and a result is set. Tapping the current language should finish without a result, and tapping a header row should do nothing.